The helper that checks user names for quote characters is named `isStringlegal`, but it returns true when the string is illegal. Callers in the registration and login screens read backwards and need comments to explain them. Rename it so the name matches what a true result means. The behaviour should stay the same.

In Tool, `isStringlegal` returns true when the input contains a straight or curly quote character, and its callers treat true as a rejection. `UserSureActivity` shows the illegal-username toast on true. `LoginActivity` carries a comment explaining that true blocks login. So the name states the opposite of the result. Inverting the return value would also fix the name mismatch, but it would force every caller to negate its check and would risk flipping behaviour. Renaming to `isStringIllegal` keeps the logic and the `PatternSyntaxException` signature as they are. I'll update both call sites and the Kotlin comment. Any other callers in the project still need a look, because a missed one won't compile.

While I'm in the file, `isMobileNO` stores `matcher.matches()` in a local just to return it, so I'll return the call directly. A test should pin down that a name containing ' or ’ returns true and a plain name returns false.